The logout test in LoginTest reaches the settings menu by launching SettingActivity directly with its start action and a main-menu fragment type. The app no longer presents settings that way: the account button in the home screen's title opens MainActivity's side drawer, and the settings menu with the logout entry lives there. The test should follow the path a user actually takes. It should open MainActivity's home screen, tap the account button, confirm the drawer can be opened, log out from the menu in the drawer, and check that the app returns to the login screen with the account still filled in.

Right now the logout test logs in, waits for the Login activity to finish, and then builds SettingActivity with SettingActivity.START_ACTION and frag_type TYPE_MAIN. It waits until the fragment in R.id.content has a view, clicks R.id.logout, and confirms the dialog. It then asserts that the stored password from LoginPrefs is empty. Last, it takes the next started activity from the settings shadow and checks that the new Login screen shows the seed account. The settings menu is now reached from MainActivity's drawer, so this test exercises an entry point users no longer go through.

I'll build MainActivity with MainActivity.ACTION_START and frag_type 1, which I take to be the home tab. I'll find the top fragment in R.id.main_content with the existing top helper and click its R.id.title_right_button. The drawer is R.id.drawer_layout. Before touching the menu I'll assert that its left-gravity lock mode is LOCK_MODE_UNLOCKED. That pins down that the button leaves the drawer usable, rather than relying on Robolectric's animation state. I'll fetch the menu fragment by the tag "RIGHT". The tag name looks odd for a drawer checked on the left side, so I'll confirm it against how MainActivity adds that fragment.

I'm dropping the old wait-for-view loop because the menu fragment in the drawer is probably attached during setup(). If findFragmentByTag turns out to return null or a fragment without a view, I'll need a waitUntil like the one used before. The logout flow after that stays the same: wait for the child dialog fragment, click dialogButtonCancel (which is "确定"), and assert that the password is cleared.

The only other change is that the next-started-activity intent now comes from shadowOf(main) instead of the settings activity. The SettingActivity import goes away, and DrawerLayout and Gravity get imported. The test should still pin that logout clears the password, that it starts Login from MainActivity, and that the account field is prefilled with State.SEED_ACCOUNT.